The photo upload code compares upload statuses against bare integers. 2 means the upload failed and 0 means it is in progress. These literals are scattered across the photo fragment's network receiver, its item-click handler and its upload loop, and the same 2 appears in the house-safety activity's delete path. Readers have to rely on comments to learn what each number means, and a mistyped value would go unnoticed. I want these checks to use named status values taken from the photo result adapter, so the meaning is clear where each check is made. Upload behaviour must stay exactly the same.

Today several places in PhotoFragment depend on the adapter's status codes by their raw values. When connectivity drops, netReceiver marks everything from getNotUploadedList() with 2 and resets uploadingThreadCount to 0. The item click retries a single file when getUploadStatus returns 2 and otherwise opens the preview. The upload loop starts a transfer only when getUploadStatusReal is -1 or 2, and it sets the status to 0 first so that a repeated call skips the file. HouseSafeOperationActivity.delFileStart also checks uploadStatus == 2 and, in that case, only asks the grid to drop the photo. The meaning of these numbers lives only in comments, so it is easy for the comments and the code to drift apart.

The need is readability and a single source of truth. The codes belong to PhotoResultAdapter, so the names should live there as well. I will reference PhotoResultAdapter.STATUS_FAIL and PhotoResultAdapter.STATUS_UPLOADING at every comparison and assignment. I am not introducing an enum, because the adapter's methods take and return ints. Changing those signatures would reach into adapter internals, and probably into other callers I still need to check, for what is meant to be a pure rename. The values must be 2 and 0 so that status data already stored in the adapter keeps the same meaning.

I will leave the -1 "not yet uploaded" check in the upload loop as a literal for now. The adapter may not expose a name for it, and I would rather not invent one until I have looked at the adapter. I will rewrite the comments to refer to the named statuses instead of the numbers. HouseSafeOperationActivity needs an import of PhotoResultAdapter for its check. I should also look for any other raw 0 or 2 status comparisons in the module, for example inside the adapter itself or in other callers of delFileStart, so that none are missed.

Behaviour must not change, so tests should pin down the existing outcomes. After a disconnect, every not-uploaded item reports the failure status. Tapping a failed item triggers getUploadToken for just that file. A second upload call for a file already marked uploading does not start another transfer. Deleting a failed photo posts only the PhotoChooseDelRefreshEvent. A simple check that STATUS_FAIL equals 2 and STATUS_UPLOADING equals 0 would guard against accidental renumbering.